ApiRequests does not compile against the rest of the app. Its callback parameters use types with unclear names (gk.d0_2, ok.a_2, ok.l_2) that the Kotlin request classes and callers no longer accept. The JSON serialisation of the notification preference calls a Gson method under an unclear name, and the selected-payment request is built with an argument its constructor does not take. I want these static entry points to use the standard Kotlin function and Unit types and the usual Gson API, so that Java and Kotlin callers can pass lambdas and the module builds again.

ApiRequests is a set of static helpers. Each one builds a Volley request and hands it to enqueueDefault, enqueueShortRetry, enqueueSingleRetry or a similar helper, with a tag. Several of them take callbacks typed as ok.a_2 or ok.l_2<X, d0_2>, with d0_2 imported from gk. The names are unclear, but how they are used shows what they mean: a_2 is a no-argument callback, l_2 is a one-argument callback, and d0_2 is the "nothing returned" result. These are the roles of Function0, Function1 and Unit in Kotlin. The request classes these helpers construct, such as ExperimentsRequest, ForceUpgradeRequestCallbacks, ValidatePersistenceTokenRequest, OrderConfirmationRequest and SelectedPaymentMethodRequest, now live in Kotlin. Their lambda parameters compile to kotlin.jvm.functions types, so the current signatures no longer line up.

DeepLinkHandler already moves its handlers from returning d0_2 to returning kotlin.Unit. That settles the convention, and I follow it here. I swap the gk.d0_2 import for kotlin.Unit. I write Function0 and Function1 fully qualified. The callbacks change in logoutService, fetchForceUpgradeRequest, fetchSorting, fetchAccountInfo and fetchAddressValidationResult. The alternative is to keep the old types and add a wrapper on the Kotlin side. I reject it: it keeps names nobody can read, and Java callers can already pass lambdas to Function0 and Function1.

fetchSorting is a special case. Its error listener is typed as l_2<String, Void>, not d0_2, so I keep Void and only change the outer type to Function1<String, Void>. Changing it to Unit would also change what callers have to return. Whoever wrote it returning Void expects a null return, and I leave that contract alone.

Two fixes are not about types. In updateNotificationSettingsRequest, the plain Gson from GsonHolder is called through a method named t. That is really Gson's toJson, and I call it by name. The result is still parsed into a JSONObject and put into the one-element "subscriptions" array, so the request body stays the same. In fetchSelectedPaymentResponse, ItemStateRequest is built with logId, verifyLocationTimeoutMs, listener and errListener. The Kotlin request class probably takes only logId, listener and errListener, and I still need to confirm that against its constructor. I drop the timeout argument from the constructor call. I keep verifyLocationTimeoutMs in the public signature for now so that callers keep compiling. It then has no effect, and I still need to check whether any caller depends on it before deciding whether to remove it.

All callers of these five methods need a look. Java call sites that pass anonymous ok.a_2 or ok.l_2 instances have to become lambdas or Function0/Function1 implementations that return Unit.INSTANCE. Kotlin callers should already be passing plain lambdas. The signatures of the request classes must also match exactly. In particular, SelectedPaymentMethodRequest must take Function0<Unit> and Function1<String, Void>, and OrderConfirmationRequest must take Function1<OrderConfirmationGetResult, Unit>.

The first test is that the module compiles with every call site updated. Beyond that, a unit test can pass a recording Function0 to logoutService and check that it runs after the experiments response. A test of updateNotificationSettingsRequest can check that "subscriptions" holds exactly one object whose fields match the serialised preference. For fetchSorting, I would assert that the returned request is tagged with slotNumber and that the error callback receives the message string.